Reading progress saved in the reader never shows up on the bookshelf. Today the current book is written only to the config file, so the shelf's copy of the book keeps stale progress. The shelf should show where the user actually stopped reading.

Today `saveBook` in `BookConfigStore` keeps the book as the current one and runs `write(book)` on a `CommonExecutor` worker. Nothing else happens. The object being saved is not the shelf's stored copy of the book, and the readers save progress only through this method. So the shelf's own record never picks up the new position, and the shelf shows stale progress. Rather than having every reader also call the shelf, I'm updating the shelf in the one place progress is already funnelled: right after `write(book)` in the same background runnable. There I call `ShelfManager.getInstance().updateBookProgress(book)` and subscribe to it. Subscribing matters, because the call probably returns a cold observable and would do nothing otherwise.

The null-book early return still guards this. I'm leaving errors from the shelf update to whatever `updateBookProgress` does, which still needs a look. The Javadoc should say that the shelf's copy now takes this progress. Tests share singletons across app instances, so the test app has to reset `ShelfBookRepository`, `BookConfigStore`'s `currentBook` and the related stores. A test should open a book, turn pages, go back to the shelf, and check that the progress persisted.